In pushing mode, once four scenes are selected, tapping any scene only shows the "max reached" notice. That includes tapping an already-selected scene, so the user can't deselect one to swap it for another. Selected scenes should always be deselectable, and the limit should only block selecting a fifth.

In the PUSHING branch of the click listener, refrashSelect is only called while adapter.getSelectedCount() is below 4. At 4, every tap falls into the else branch and shows the tcl_push_notice_max toast. The check uses the count before the tap and ignores whether the tapped scene is already selected. So deselecting becomes impossible exactly when the user needs it most.

refrashSelect looks like a toggle on scene.getId(). I could ask the adapter whether this id is selected, but I'm not sure it exposes that, and I'd rather not add API. Instead I'll toggle first. If the count then exceeds 4, I toggle back and show the toast. A deselect lowers the count, so it always goes through. This relies on refrashSelect being a pure toggle, which I should confirm. It probably also refreshes the view twice on a rejected tap, and that is harmless.

Tests should cover three cases:
- Tapping a fifth scene leaves exactly four selected and shows the notice.
- Tapping a selected scene at four deselects it with no notice.
- Selections below four still work.